The style-up (新颜) effect list's download entries are built inside the view model. It reads the raw style-up group flow from the core effect data API and flattens each group's emoticons in place. The same flatten-and-default logic is repeated in the filter view model. The view model should receive a ready list of pending server effects from the data API, so the flattening lives in one place and the panels stay consistent.

Right now getServerEffects reaches into coreEffectDataApi.styleUpEffectsFlow. It maps each emission with mapToStateFlow, flat-mapping every group's emoticonsList and falling back to an empty list when the groups value is null. The filter view model does the same against serverEffects. This means the view layer knows the group structure and repeats the null-to-empty defaulting in each place. Instead I call getPendingServerEffects() on the data API and wrap the result with orEmptyState(), so a missing value still yields an empty list for the UI.

I am not adding another local helper. The group-to-effect flattening belongs with the data API, so it should be exposed there rather than repeated per view model. The filter view model gets the matching change to getFilterServerEffects(). The mapToStateFlow import is swapped for orEmptyState. I still need to check that getPendingServerEffects returns the style-up effects and not some other pending set. A test should pin that a null source gives an empty list, and that non-empty groups surface every effect in order.